Two coupon problems show up on the trade payment screen. First, a coupon that is limited to 12-term products ("限12期产品") still looks usable in the coupon picker when the product being bought has a single term. It should be greyed out like any other coupon that does not apply. Second, a user with a full page of 20 coupons who scrolls to the bottom of the picker gets extra rows when more are loaded, and the same coupons appear twice. Each coupon should be listed exactly once. Both problems mislead users about what they can actually apply.

The coupon picker is built on GHCoupons12SelectAdapter, which takes the coupon list, the amount entered, a term count and a source such as SOURCE_12. It renders each coupon's name in tv_coupon_name, and that view's selected state is probably what switches a row to the grey "not applicable" look. A coupon whose restriction text reads "限12期产品" currently comes out looking available even when the adapter is told the product has one term. So the rule that matches a coupon's term restriction against the product's terms probably either ignores this label or reads it wrongly. I need to find where that decision is made and make the 12-term restriction count against a one-term product.

The duplication comes from paging. PayingDetailActivity shows "有20张福利券" and opens the picker from rl_coupon. When the picker's EXRecyclerView_ is scrolled to the end and the list holds exactly a page of 20, it asks for more. It probably requests the next batch from /api/v1/guihua/active/1003/flows and appends the result without checking what it already has, or it re-requests from the same starting point. Either way the same coupons land in the list again. I would rather fix the cause: advance the offset correctly and stop loading once nothing new arrives. A filter that hides duplicates after the fact would leave the extra request in place. Still, since the server may legitimately return overlapping data, I also want the append to skip coupons whose id is already present. I still need to look at how the picker tracks its page and whether the first page comes from the profile's wallets or from the flows endpoint.

The edge cases matter. Coupons must be told apart by id, not by their display text, because many real coupons share the same "满100减20" wording. The rule "a full page means there may be more" must also not loop forever when a later page returns the same or no items. For the grey state, the term check should still leave a coupon usable when its restriction does match the product.

For the tests, I want one that builds the adapter directly in a plain Activity. It should use a coupon whose restriction is "限12期产品", the amount "1000", one term and SOURCE_12, and assert that the first row's tv_coupon_name is selected. A second test should log in and answer both the profile and the flows endpoints with the same 20 coupons. Each coupon gets a distinct id ("c0" to "c19"), so that deduplication by id cannot hide real coupons. The test opens paying for product 1003, enters 1000, opens the picker, and triggers setLoad on the recycler. It then counts "满100减20" in the decor view and expects exactly 20.

These tests go into TradePayTest, which needs new imports: LinearLayoutManager, the adapter, GHCouponsInfo, EXRecyclerView_, Robolectric, ArrayList and Collections. The behavioural fixes themselves belong in the adapter and the picker screen.